While a minion such as Bree is still alive nearby, the fight helper should not swap to the bow, eat peaches, or cast High Alchemy. These actions belong to the gap after the minions are down. Firing them mid-fight wastes ticks and interrupts the blowpipe attack.

EquipBowfaTask, ConsumePeaches and HighAlchemy each decide whether to run based on nearby NPC state. The tracker exposes hasNearbyLivingNpc and hasNearbyDeadNpc, and these tasks probably rely on the "dead minion nearby" check. That check does not stop them when a live minion is present. I'd rather gate all three on the absence of a living minion, through hasNearbyLivingNpc. That asks the real question directly, "is anything still fighting", and it lets me drop hasNearbyDeadNpc entirely. The tracker test's assertions on hasNearbyDeadNpc then have to go, and any other caller of that method needs a look.

The new test sets the scenario that makes each task otherwise eligible: blowpipe and alch enabled, hitpoints at 80, tickCount at 10. It then spawns a living Bree at 20,20. It must pin down that run() returns false for all three tasks. That way a live minion alone blocks the bow, the peaches and the alch, with no other condition doing the blocking.